The currency converter is not covered for the case where the rates server answers with an HTTP error status instead of rate data. In that case the loading dialog should close, the dialog with the close button should appear, and no rates file should be saved. Without a test for it, a regression could leave users stuck on the spinner or caching an empty or bad rates file.

The existing CurrencyConverterTest already covers a failed fetch. It waits until ShadowDialog reports two shown dialogs, checks that the second one has R.id.ivClose, and checks that json_data/currency_rates.json was never written to the activity's files directory. The rates URL comes from the StandInServer.RATES_URL system property, so I can point the activity at any server I like. What is not pinned down is a reachable server that returns a non-2xx status. That path probably runs through a different branch of the response handling than a connection failure does, for example a null body or a failed isSuccessful check. If that branch forgets to dismiss the loading dialog or writes the file anyway, nothing catches it now.

I will start a JDK HttpServer on the loopback address with port 0 so the system picks a free port. Every request gets a 500 with no body. I set the property to the server's actual port, build the activity, and wait for two dialogs. Then I assert that the first dialog, the loader, is no longer showing, that the second has ivClose, and that no rates file exists. The server is stopped in a finally block so a failed assertion does not leak a bound socket into later tests. This keeps the test hermetic and needs no change to production code. Whether the property should be cleared afterwards still needs a look, probably in the class's existing setup.